The payment code in the app does not compile. The Braintree payment step resolves `Function1` from a package that does not exist, and it reads the 3D Secure flag through an accessor that the payment method model does not have. The build needs to pass with Braintree behaviour unchanged.

`BraintreePaymentFunction` is a `Lambda` implementing `Function1`. It builds a `BraintreePayment` from the client id, the method's currency, the IP address, the request amount and the method's 3D Secure setting, then asks the view for a nonce. Two references fail to resolve. The import points at a bare `functions.Function1` instead of `kotlin.jvm.functions.Function1`. The flag is read with `isUse3dSecure()`, but for a Kotlin boolean property named `use3dSecure` the generated getter is `getUse3dSecure()`. The `is` prefix is only kept when the property name itself starts with `is`. I am fixing both references and leaving the logic alone. The comment that 3D Secure follows the method setting here, while Google Pay always passes false, stays true.

The same bad `Function1` import appears in many sibling payment files, so I am fixing all of them together. Fixing one file alone would still leave the build broken. A test should check that the `BraintreePayment` passed to `requestBraintreeNonce` carries the method's `use3dSecure` value for both true and false.